The splash screen code has misleading and sloppy names. The splash duration constant is called "seconds" even though its value of 3000 is milliseconds, as its own doc comment says, so anyone tuning it could easily set the wrong value. The navigation helper's parameter has a typo ("extrass"), and the intents use a meaningless name. Please clean up these names so they say what they hold. Splash timing, the extras passed on, and the fallback navigation must all behave exactly as they do now.

The splash activity holds a constant named SPLASH_TIME_SECONDS set to 3000. It passes that to delay() inside a lifecycleScope coroutine before calling navigateToActivity and finishing. delay() takes milliseconds, and the doc comment above the constant already says the value holds the splash for three seconds. So the value is correct and the name is wrong. Someone reading only the name might "fix" it to 3 and get a 3 ms splash. I'm renaming it to SPLASH_TIME_MILLIS instead of changing the value or converting units, because the timing is right and only the label misleads. The comment can stay as is, since it explains the unit.

In navigateToActivity the Bundle parameter is spelled extrass, which looks like a typo. The caller already passes a variable called extras. Each branch builds an Intent named intent0, which says nothing about what it is. I'm renaming the parameter to extras and the intents to mainIntent. The control flow stays the same: copy the extras onto the MainActivity intent when they are non-null, otherwise open MainActivity plain, and in the catch block log the message and still open MainActivity. The three Intent constructions are duplicated, and I could fold them into one. I'm leaving that alone to keep this a pure rename with no behavior risk.

All the renamed identifiers are private or local, so no other code should reference them. It is probably worth a quick project search for SPLASH_TIME_SECONDS anyway. Any test here only needs to confirm behavior is unchanged: MainActivity starts after the delay, extras arrive intact when present, and MainActivity still opens when the try block throws.